Two of the most widely used types in the app's UI state code have unclear names, `lz1` and `u23`. One is a writable state holder and the other a read-only one. Every dialog-visibility flag, pending request and selected value in the settings, folder and player screens is typed with these names. A reader cannot tell what a variable is, or whether it can be written, without looking up the type. I want them called `MutableState` and `State` everywhere, so the screen logic reads for what it is. Nothing the user sees or does should change.

`SwitchTask` is one callback class that branches on an index. Most of its cases take a state holder as an argument, cast it, and either read or write it. Case 3 casts its third argument to `u23` and only calls `getValue()` to get a `PackedLong` color. Cases 4, 5, 6, 11, 12, 13, 14 and 16 cast to `lz1` for the dialog-visibility flags, pending folder requests, pending removals, pending names, the selected value and the toast state. Case 9 casts both of its first two arguments to `lz1` and reads them on every call. The `lz1` values are the ones that get `setValue`, for example `selectedValue.setValue(selection.value)` and `selectionDialogVisible.setValue(Boolean.FALSE)` in case 14. So `lz1` is plainly the writable holder. `u23` is probably the read-only view it extends, since case 3 only reads it and the module info panel gets `u23` values back from `g8.n(...)`.

The trouble is purely one of legibility. Someone who meets `lz1 themeDialogVisible` has to open the type to learn that it is a mutable state cell. The split between read-only and writable, which matters when reasoning about who may change a dialog flag, is hidden behind two meaningless names. `State` and `MutableState` say exactly what these are and match the names that Compose developers already expect.

I could leave the types alone and add comments at each cast, or rely on the variable names, which are already descriptive. But comments drift, and Java has no type alias that would let me put a readable name over the existing one in just this file. Renaming the types themselves is the only fix that reaches every use site at once. It also keeps the compiler checking that each use is consistent. I am not touching the casts, the call order, or the existing comments, such as the one in case 11 saying that the pending request is cleared at once while the launched coroutine is not awaited.

The rename has to be complete, or the build breaks. Besides `SwitchTask`, it reaches:
- `ModuleInfoPanel`, where `linesState`, `colorsState` and the `savedState` produced by `a62.p` are declared;
- the Kotlin `IndexedSuspendLambda` constructor parameter `shownRows`;
- the fields and constructors of `HeaderContent` and `MagnifierFactory`;
- the six state fields and the constructor of `LocalUriEffect`.

`UiStateUtils.resetAll` receives these holders too, so its parameter types probably need the same treatment and still need a look. I also need to search for any place that names these types as strings, such as reflection, keep rules or serialization. A textual reference there would not be caught by the compiler.

Edge cases are few because only names change. `composer.changed(savedState)` in `ModuleInfoPanel` compares instances, not types, so recomposition behaves as before. The casts in `SwitchTask` go to exactly the same runtime class, so a wrong argument would fail the same way it does now. The one thing I must preserve is the subtype relation between the two. If `MutableState` stops being usable where a `State` is expected, code that hands a writable holder to a reader breaks.

For tests, the main check is that the project compiles and the existing suites pass unchanged. Beyond that, a few `SwitchTask` cases are worth pinning down directly. Case 14 should set the chosen selection value and set the dialog flag to false. Case 9 should reflect the current values of both states on each call. Case 16 should advance the playback mode from the stored settings. These confirm that reads and writes through the renamed type still reach the same underlying values.